The view builder remembers which option panes are open or closed by posting a panel state back. That state is echoed verbatim into the value of a hidden input when the builder's sections, the table properties panel and the rename form are rendered. If the posted state contains a double quote, ampersand or angle bracket, the attribute breaks and the page markup is corrupted. The state should always come back as plain text, exactly as posted, so the hidden inputs stay well formed and the panes keep their state across round trips.

Right now the builder page writes four section panes. Each pane opens with a hidden input whose name and id come from statusCollector1 through statusCollector4, and whose value is sectionStatus1 through sectionStatus4, concatenated straight into the markup. The table properties and rename table generators build a similar hidden input through divHtml, with the id "toggleStatus(div" + id + ")" and the value set to title, also appended raw. These values come from what the client posted, so a value holding a quote closes the attribute early. A value holding "<" or "&" produces stray markup or a broken entity. The browser then reads back something different from what was posted, and the surrounding table layout can fall apart.

The cause is simply that the value goes out without entity encoding. I want to encode it where it is written into the attribute, wrapping each of the five value expressions in UtilString.makeHtmlSafe, which the file already uses. I prefer that to cleaning the parameter where it is first read from the request. Encoding on input would change the stored state itself, and anything else that reads or compares that state would see entities instead of the real text. It would also invite double encoding if the value later passes through another HTML path. Encoding at output keeps the state as data and makes only its HTML form safe to embed. I leave the name and id parts alone. They are built from the collector names and element ids, which are probably fixed strings, but the ids are worth a quick look to confirm none of them come from user text.

Edge cases: an empty state should still come out as an empty value. A null state needs checking, because I should confirm how makeHtmlSafe treats null. Today concatenation would print "null", and I don't want a different result, or an exception, on panes that were never toggled. Because the browser decodes the entities when it submits the form again, the round trip still yields the original text. Repeated posts should therefore not pile up encodings.

Nothing else in the file needs to change for this. The other places that write posted values into attributes probably deserve the same review, but that is separate work.

The test should extend the existing posted-panel-state case. It should post a state like Half "open" & <b> for toggleStatus(divTableMetadata), then render both generateTablePropertiesHtml and generateRenameTableHtml. Both outputs should contain the hidden input with value Half &quot;open&quot; &amp; &lt;b&gt;. That pins down that quotes, ampersands and both angle brackets are encoded. It also checks that the id stays in its expected form right beside the value, and that ordinary states still appear unchanged, as the existing assertions already check.